The original-route edit screen listens for the result sent back after a route is saved, but it currently keys that listener to the generic NavigationResult type and hands it to a generic NavigationResultObserver. The save flow now reports back with a dedicated save result that carries the saved sections and the route's key. The edit screen should pick that result up and apply it to its edit state. Without this, saved changes are not reflected when the user returns to the screen.

Today the fragment builds its result key from keyedSender.nameOf on the NavigationResult class. It reads the current back stack entry's SavedStateHandle and, when a flow for that key exists, observes it in the view lifecycle with a NavigationResultObserver from the originalrouteedit package. The key comes from a class name, so a sender that posts the new save result type writes under a different key. This listener would then never fire. The observer also expects the old result shape, so it cannot apply the sections and routeKey the save result now carries.

The fix is small and stays on the existing path. I change the reflected class to SaveResult, from the editresult package, so the key matches what the sender uses. I also swap the observer for OriginalRouteSaveObserver in app.originalroute, which sits next to OriginalRouteEditEventHandler and applies the result to the edit view model. It takes the same arguments: the handle, the key and the fragment. The null handling stays as it is: no back stack entry means no handle, and no flow means nothing is observed. The timetable screens now each define their own private observeResult helper. I could fold this screen into that style too, but that is a separate cleanup, so I leave the structure alone.

I still need to check that every sender of the save result uses the same class for its key, and that nothing else imports the old NavigationResultObserver or NavigationResult. A test should post a save result under its class key on the back stack entry's handle. It should then confirm that the edit view model receives those sections and that route key, and that nothing fires when no result is present.